Point geometry has two overlapping read-only point abstractions, Point3Source and PointData, and copying one point into another uses a separate setFrom method. Callers should work with one point type and one consistent set(...) copy, without any change to drawing output.

In PolylineDrawer, the path-iteration loop transforms each segment endpoint with mat and then copies the result into p1 with setFrom, casting to PointData. I am folding the old copy method into the set family, so these copies become p1.set((PointData) ...), the same name the code already uses for the coordinate form set(x, y, z). I keep the explicit PointData cast. The point objects probably satisfy more than one type, and the cast makes sure the intended overload is picked. The other option is an untyped set that takes whatever overload the compiler finds, and I would rather not rely on that. The MOVETO, CUBICTO, QUADTO, LINETO and CLOSE handling otherwise stays as it is.

The same cleanup swaps Point3Source parameters for PointData in other places, for example BSplineCurve.subtractScaled and AcisFormat.writePoint. Any remaining setFrom or Point3Source users still need a look. A test should feed a path with a move, lines and a close through the drawer and check that the polyline segments are unchanged. The close segment must still return to the stored lp1 start point.